In the works-remind screen, when the user switches tabs while a page request is still loading, the late response still lands in a list and can replace or append rows. Stale results should be ignored once their tab is no longer selected, so each tab shows only its own data.

Right now the event handler picks the target list only by the type the event carries. If the type equals AppConfig.CUSTOMER_LEVELS[2], it fills one list. Otherwise it fills remindList, clearing it first when pageOffset is 0. Neither branch checks remindType, the tab selected now. So a slow reply for a tab the user has left still runs. It clears or appends rows and toggles rl_public_no_data. It also mixes its page into pageOffset, which now belongs to the other tab. I add `event.getType() == remindType` to both branches. An event whose type is not the current tab then falls through and is dropped.

I keep the routing by event type rather than switching to remindType alone. The existing comment says the target list comes from the event, and that keeps it. The outer success branch above, which calls updateCountBadges, is untouched, so badges still update. A test should start a request on one tab, switch tabs, then deliver the reply. The visible list, the no-data view and pageOffset should stay unchanged. A reply that matches the current tab should still replace rows at pageOffset 0 and append on later pages.